Filter's title and unit getters still default nulls through the old StringUtils helper in the h package, while other models are moving to the shared orDefault extension. Filter should use the same defaulting, and its FilterProperty parcel read should resolve reliably.

Filter keeps _title and _unit nullable and turns null into an empty string only on read. The doc comment says this is deliberate, so a parcel round trip keeps null apart from empty. Today that read goes through StringUtils.orEmpty from the h package. BankInfo and RemainsSupplyWay are switching to the orDefault extension from app.numeric, so I'm moving Filter to _title.orDefault() and _unit.orDefault() and dropping the StringUtils import. I'm assuming orDefault on a nullable String gives an empty string, the same as orEmpty. I still need to check that before relying on it, because title and unit must keep returning "" for null.

The parcel constructor reads FilterProperty with FilterProperty.createFromParcel on the companion. I'm changing it to go through FilterProperty.CREATOR explicitly, so the call no longer depends on the companion itself being the creator. Other models use parcelableCreator for @Parcelize types. FilterProperty probably exposes a real CREATOR field, so CREATOR is the right fit here, but that's worth confirming. A test should round-trip a Filter with null and with empty title and unit plus a few properties through a Parcel. It should check that nullness is kept and that the getters return "".